The video guide screen plays two guide videos, each in its own texture view. When a texture view goes away, its player is released, but the Surface handed to the player is never released. The texture view is also told not to free its SurfaceTexture itself. Each visit to the guide therefore leaves native surface buffers behind. Leaving the screen should free everything the player and its texture view used, so repeated visits don't build up graphics memory.

Right now each SurfaceTextureListener wraps the incoming SurfaceTexture in a new Surface inside onSurfaceTextureAvailable and passes it straight to firstPlayer or secondPlayer. Nothing keeps a reference to that Surface. In onSurfaceTextureDestroyed the player is released and the method returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. So the Surface and the SurfaceTexture under it are both leaked each time the view is torn down.

My fix is to keep the Surface in a private field on each anonymous listener. Each listener then owns exactly the surface it created, and the two videos never share state. On destroy I release the player first, because it should stop drawing before its surface goes away. Then I release the Surface, with a null check in case destroy somehow runs without a prior available callback. Finally I return true so the TextureView frees the SurfaceTexture. I could instead call surface.release() on the SurfaceTexture and keep returning false, but handing that back to the framework is simpler. It also avoids a double release. The existing comment about the player not being startable again still holds, because nothing recreates the players.

Both listeners need the same treatment. A test should rotate or leave and re-enter the fragment several times and check that nothing throws. Surface.isValid() should also be false after the destroy callback. Repeated visits should show no build-up of leaked surfaces, for example through StrictMode's closeable-leak detection.